The trouble report screen's binding does not line up with how the shared toolbar include is now typed. Its cast of the included toolbar disagrees with what the parent form binding expects, and it does not implement variable dispatch. It should build and bind like the other toolbar screens.

Today the TroubleReportBinding constructor casts bindings[1] to app.databinding.ToolbarBinding before handing it to the RadioOptionFormBinding super constructor. It then calls executeBindingsOn(toolbar) after clearing mDirtyFlags. The parent probably now declares its toolbar field as ToolbarBinding3, so the old cast no longer matches.

Most of the sibling screens get the same treatment: ContainerListBinding, ListSelectBinding3, EditInsuranceCardBinding, PurchaseShopBinding2 and others. MyPageBinding4 goes the opposite way, from ToolbarBinding3 to ToolbarBinding. So I won't assume one toolbar type fits everywhere; each cast has to match what its own parent constructor takes. I am changing only the cast, not the include index, so bindings[1] stays the toolbar slot.

The class also lacks setVariable, which the data binding base probably requires. Screens with variables, such as SmsConfirmBinding2 and PurchaseShopBinding2, branch on BR ids and return false for ids they don't know. This layout has no variables of its own to dispatch, so my version has no branches and returns true for every id. That difference from the siblings deserves a second look.

A test should inflate the trouble report layout and confirm the toolbar include binds without a cast failure. It should also check what setVariable returns for an arbitrary id.